When a payment has no recharge/order id, as in the prepaid card flow, the result screen still formats a line meant to carry an order id, so it shows a blank or "null" where the id should be. The screen should show a sensible line without an order part when there is no id. It should keep the order-prefixed line when an id is present.

Right now ProgressResultActivity builds its text from R.string.mibi_progress_result. It passes the "payment_recharge_id" extra, the denomination and the Mibi amount, the last two formatted with PaymentUtils.getSimplePrice. Some callers probably start this screen without a recharge id. The prepaid card type test, for example, only checks status and "payment_mibi". getStringExtra then returns null, and the format string ends up with "null" in the order slot. I could substitute an empty string, but that would still leave the "Order …:" wording dangling. A separate string resource without the order part reads correctly. So I pull the three values into locals and choose the string based on whether orderId is null. The bank card line still appends as before.

This needs a new string resource, mibi_progress_result_no_order, that takes the denomination and the Mibi amount. The tests should pin both branches by rendering the activity and reading its first text line. With an order id, the line should start with "Order <id>: 10 yuan for ". Without one, the prepaid flow should read exactly "20 yuan for 20 Mibi. Waiting for the payment result."